The drawable painter resolves resource ids through the shared id cache by locking that cache and editing its map directly. The cache should own resolving and storing an id's path, under its own lock, so every caller gets the same guarded lookup and nothing can skip the lock.

Right now `painterResource` enters `synchronized(cache)`, reads `cache.resIdPathMap[id]`, and on a miss it does three things: builds a new `TypedValue`, calls `res.getValue(id, typedValue, true)` so references are followed to the final file path, and puts the result back. The lock and the map belong to the cache, but the rule for locking lives at this call site. Any other code that touches `resIdPathMap` has to know to lock on the same object, or the check and the insert stop being one step. I'm moving that block into a single method on the cache that takes the `Resources` and the id and returns the `TypedValue`. I keep plain synchronization inside it rather than a concurrent map, because the miss path builds and fills a fresh `TypedValue` before storing it, and the lock already makes that whole step atomic.

The call site still reads `value.string`. A null path still falls to the bitmap branch, and only a path ending in `.xml` takes the vector route. The `TypedValue` import leaves this file, so the cache method's own file needs it. Tests should pin down three things. Repeated calls for one id return the same cached instance. `getValue` runs once per id, including when calls race. The `.xml` versus bitmap routing is unchanged.